The home screen's user-model collector still invokes notification-preference and user-config fetches as member calls inside the devices store block. Those calls no longer line up with how the home gateway operations are now exposed. The collector needs to keep working against that current API so the home module compiles and behaves as before.

UserModelCollector takes an emitted user, returns early when it is null, and branches on kind. For kind 0 it runs fetchNotificationPreferences(user.id) inside viewModel.userRepository.devicesStore.execute and pushes the result to notificationPreferencesEvent. For kind 1 it turns on the loading state, runs fetchUserConfig(user.id), sends the result to errorEvent, and then turns loading off. Both calls are written as if they were members in scope of the execute block. The sibling home tasks are moving to standalone operations in app.home that take the repository explicitly, such as FetchHomeData and AcceptTerms, so the collector should follow the same pattern.

I will import FetchNotificationPreferences and FetchUserConfig and call them with viewModel.userRepository and user.id. I am passing the repository explicitly rather than relying on the block's receiver, which matches the other tasks. Everything else stays as it is: the null check, the kind branching, and the loading toggles around the kind 1 call. A test should emit a user for each kind and confirm the right event gets the result. It should also confirm that a null user emits nothing.